When a user taps Cancel while an app update is downloading, nothing guarantees the download stops, the progress display goes away and no install begins. The behaviour needs to be verified so that a cancelled update leaves the app in its up-to-date state without installing anything.

The update tests already publish a version on a fake site, start the flow, and check things like mandatory updates that can't be dismissed. No test exercises cancelling mid-download, so a regression where Cancel is ignored, the percentage stays on screen, or the installer session still commits would go unnoticed. I'll publish version 20 with a large padding so the download lasts long enough to catch it in progress, tap "Update", wait until a "%" appears, then tap "Cancel".

The test should pin down three outcomes: the state returns to AppUpdateState.UpToDate, which I wait for with a generous timeout because cancellation may be asynchronous; no node containing "%" remains; and ShadowInstallerSession.committed is empty. I'm unsure whether "%" is always the progress marker, and whether the Cancel button is present during the download, so the production UI still needs a check.